Eight UI test classes, ProfileTest among them, each carry their own copy of the same private helper that recursively collects DialogFragments from a fragment list. These copies can drift apart and make each test noisier. The collection should be defined once in the shared testing utilities, and every test should use that single version.

Today ProfileTest has a private dialogs(fragments) that returns the DialogFragments in the list plus, recursively, those under each fragment's childFragmentManager. PermissionTest, LogoffTest, ThirdBindTest, LanguageTest, CameraAvatarTest, CacheTest and ScanJoinTeamTest have the identical function. I'll move it to the shared testing file that already has withText and settle, as a top-level function with the same signature, and document that it walks child fragments depth first. I'm not turning it into an extension on FragmentManager, because that would change every call site. Keeping it a plain function means each call stays as it is.

In each test, including this one, I remove the private copy and the DialogFragment and Fragment imports it alone used, and add an import of testing.dialogs. Before dropping the imports I should check nothing else in the file refers to those types. No new test is needed. The existing dialog-driven tests should still pass, which shows the shared helper behaves the same as the copies did.